On the syllabus editing screen, touching the start-time or end-time field can fire the date-time picker more than once per tap. The handling appears to run on every touch event in the gesture, not just the initial press. One tap should open the picker exactly once.

Both touch listeners, on et_start_time and on et_end_time, only check the view id before running their body. That body lazily builds selectTimePop through mHostInterface.getSelectDateTime and prepares a Date from the field's current value or the current time, then presumably shows the picker. A tap produces at least a down and an up event, and maybe moves in between. Because no action is checked, the body runs for each of those events, so the popup is set up and shown repeatedly within one gesture.

The fix I want is to also require motionEvent.getAction() to equal MotionEvent.ACTION_DOWN in both listeners, so the work happens once, at the moment of press. I could switch to a click listener, but these are edit fields driven by onTouch. Gating on the action keeps the structure the same and is the smallest change. The return value of onTouch probably still needs a look to make sure the later events in the gesture are handled the way they were before. A test should check that a tap yields a single picker showing, for each field.